Several Home UI tests force an unusually tall screen so every bar and row fits, and they "press" things by calling click handlers directly. That hides real problems: a button that is off screen, covered by another view, or mid-animation still "works" in the test. Instead, the drafts tests, along with the related scheduled, saved-items and channel-action tests, should run on the default screen size and interact the way a person does, touching what is actually on screen. They should fail with a clear message when the drafts screen doesn't open.

Right now DraftsTest is pinned to `@Config(qualifiers = "h2000dp")`. Other Home tests carry the same pin, with a comment saying the home screen stacks its bars above the list and a tall screen shows the whole list. Every interaction in the file goes through `performClick` or `performLongClick`: the draft row, the delete item in `DraftOptionsBottomSheet`, `ivSend`, and the drafts headline. The tab is chosen with `getTabAt(0)!!.select()`. None of these calls care whether the view is on screen, laid out, or covered by something else. They just invoke the listener. So the tests prove the listeners are wired, not that a user can reach them, and the tall-screen pin hides any case where something would be pushed out of view.

I want to drop the qualifier and replace the direct calls with shared `tap` and `longPress` helpers in `com.alrilia.feature`. These deliver touch input at the view's position on screen and hold it long enough for a long press. A view that is hidden, zero-sized or obscured then makes the test fail, which is the point. Selecting the tab through `TabLayout.Tab.select()` also skips the touch path, so I'll tap the tab's own `view` instead.

A real touch exposes a timing problem in `openDrafts`. After `openDraft` and a trip into a channel, Home's `viewPager` can still be animating back. The drafts headline can already report `isShown` while the pager is mid-scroll, so a touch at its coordinates may land on the wrong place. `performClick` never noticed this. I'll wait until the `ViewPager2` has `currentItem == 0` and `scrollState == SCROLL_STATE_IDLE` before looking up `tvDraftsHeadline`. The alternative is to keep clicking programmatically for navigation and use touches only for the actions under test, but that would bring back the blind spot I'm trying to remove. I'll also attach "the drafts did not open" to the tab-count check, so a failed navigation reads clearly rather than as a bare `IllegalStateException`.

Edge cases: the draft row is picked from the `RecyclerView`'s current children, so on a normal-height screen the row has to be within the visible part of the list. The seeded data is small, so it probably is, but that's worth confirming when running. The long press must actually exceed the long-press timeout under Robolectric's looper, otherwise the options sheet never appears and the `waitFor` on `DraftOptionsBottomSheet` times out. That belongs inside the helper, not in each test.

Other tests need the same treatment. ManageScheduledMessagesTest and ChannelQuickActionsTest lose the qualifier and switch to the helpers. That includes confirming the `AlertDialog` positive button by touch. SaveMessageTest needs more care. It currently dismisses the actions sheet and reads `tvSavedItems` straight away. With real touches it has to press back to return to Home, and it should only take the row once it `isShown`. It also needs its own long-press-based `openActions`, in place of the steps helper.

The tests themselves should keep pinning the behaviour they already cover, on a default-sized screen. Deleting a draft from its options sheet removes it from the backend and from the list. Sending an opened draft posts the message and takes the draft off the server. Opening a draft fills `metInputField` with its text. The drafts tab opens from the headline once Home has settled. If any of these pass only because the handler was invoked directly, that's the regression these tests should now catch.